In the 3x3 puzzle, checking the word stops as soon as it meets the blank tile in cells 0 to 7. The cells after it are then never coloured, so the player gets incomplete feedback. Every compared cell should be coloured even when the blank is misplaced.

Today checkWord walks cells 0 through 7 and compares each cell's first character with the matching letter of the upper-cased word, setting a background colour such as COLOR_OF_CORRECT_POSITION. When a cell holds the blank "*", it returns false at once. The blank being misplaced is a correct reason to lose. The early return, though, leaves every later cell with whatever colour it had before. The player then sees stale or missing hints for the rest of the board.

I keep the outcome but not the exit. On a blank I set win to false and continue, so the loop goes on colouring the remaining cells. I have to skip the charAt comparison for that cell rather than fall through. A win still needs the blank in cell 8, since cell 8 is never compared, and I update the doc comment to say so. A test should put the blank in an early cell, check that later cells still get coloured, and check that the method returns false. It should also check that a fully correct board with the blank in cell 8 returns true.